The per-tick frame task reads fields and calls helpers whose names do not say what they are. A view counter is called a "speed level". Opaque accessor stubs are called by number. Input-handler calls refer to full-joystick and audio settings that do not match what the handler actually toggles. Other classes that share these members are being renamed, and this file has to keep compiling and read the same way they do. Its tick logic must behave exactly as it does today.

Each tick, FrameTask sets busy and then checks the game view's speedLevel in an odd compound expression. Either it calls triggerRedraw on the activity, or it runs the normal path. That path renders through glesView.renderFrame or gameView.drawFrame, acts on the draw result bits, and calls finish once speedLevel passes fixed thresholds. speedLevel is the same counter the view increments in its own render routine, so "speed" misleads. The two MainActivity.access$NNNN calls are unreadable stubs. The view and the poller are moving to frameCounter and pauseAndNotify, and MainActivity exposes enableFullJoy, enableAudio and the other named helpers, so this file has to follow.

My plan is to rename only and leave every comparison, constant and branch as it stands. speedLevel becomes frameCounter everywhere. triggerRedraw becomes pauseAndNotify. The two stubs become enableFullJoy and enableAudio. On the input handler, the calls made when bits 512 and 256 are set become setTiltEnabled and setLightEnabled. I still need to check that those are the handler's real entry points and that the 512/256 bits mean what the new names imply. The GL path calls renderAndWait instead of renderFrame. GLESView now clears renderPending through onFrameDrawn from its renderer, so this is probably the existing request-and-wait method. I should confirm its blocking behaviour is unchanged before relying on that.

I am not simplifying the 31/39/14 expression or the 57 and 88 checks. Doing so would mix a behaviour change into a naming pass. Compilation is the main check, since every renamed symbol has to resolve. A test should pin the existing paths: the first branch fires for the same counter values as before, result 3 uses the GL path when glesView is non-null, and finish is still called at the same thresholds.